When a second screen calls getDialog, it gets back the shared dialog that was built for whichever context called first. That dialog belongs to the wrong screen. The result can show up in the wrong place or fail once the first screen is gone. getDialog should return a dialog bound to the context the caller passes in.

Right now getDialog builds a CustomDialog only when customDialog is null. After that it returns the same instance whatever context is passed. The doc comment says this openly. showDialog is the only thing that replaces the shared dialog, by creating a new one from its activity. So a caller in a different activity gets a dialog tied to an earlier activity. That activity may already be finished, and holding it in a static field also keeps it alive.

I will remember which context the shared dialog was made for in a second static field. getDialog then rebuilds the dialog when that stored context differs from the one passed in. showDialog has to update the same field, or the next getDialog call would compare against a stale context. I compare by reference, because two activities are distinct objects and equals is not meaningful here. I am keeping one shared instance instead of creating a new dialog on every call, so repeated calls from one screen still get the same object. The old dialog is simply replaced and not dismissed; callers probably should be checked for that.

A test should pin down that two calls with the same context return the same instance. It should check that a call with a different context returns a new dialog built on that context. It should also check that getDialog with the activity just used by showDialog returns the dialog showDialog created.